The rename action for a single selected file or folder carries a stray "2" in its class name, RenameFileAction2. That name shows up across menus, the name filter and tests, which makes code harder to read and search. It should be called plainly RenameFileAction, with behaviour unchanged.

The Kotlin class RenameFileAction2 renames the first selected file or folder and updates its database rows. It is referenced in several places: its own `this@RenameFileAction2` label in the dialog setup, the FileType menu builder, SaveCopyNameFilter's cast and doc comment, and the instrumented FileLibraryTest. The continuation classes that hold the suspended file-sync state also refer to it. FileSyncIteratorContinuation, FileSyncLookupContinuation and FileSyncContinuation each take it in their constructor and store it as `owner`, and two of them also have a `repo` field of that type. I'm renaming the class itself rather than adding an alias, so nothing keeps the old name alive.

In this continuation I change the constructor parameter, `owner` and `repo` to RenameFileAction. I also rename the lowercase parameter to renameFileAction so it matches. Nothing else in the class needs to change. SaveCopyNameFilter still casts `owner` for any kind other than 0 or 1, so a mismatched kind still throws ClassCastException, and only the cast target changes. The existing rename tests, updated to use RenameFileAction::class, should still pass. A clean build should also find no remaining references to RenameFileAction2.